In the recharge dialog, typing something that is not a number (for example a lone "." or a stray sign) crashes the app when the user submits, because only an empty field is checked. Any such invalid text should be rejected the same way an empty field is: show the "请输入正确的充值金额" toast and keep the dialog open.

Right now `AmountSubmitListener.onClick` rejects only the empty string. Any other text goes straight into `new BigDecimal(input)`. A numeric keyboard still lets through a lone ".", a "-" or "1.2.3", and for those the constructor throws `NumberFormatException`. Nothing catches it, so the click handler brings the app down. The clean fix is to treat a parse failure like an empty field: wrap the parse and the rest of the branch in a try, and catch `NumberFormatException` with the same toast.

I'm keeping the empty check instead of letting the catch handle it too, because it is explicit and cheap. Since `dismiss()` and `recharge()` come after the parse inside the try, a bad input never closes the dialog or changes `task.amount`.

The ROUND_HALF_UP scaling to two places stays as it is. Zero and negative amounts still get through, and that probably needs a look later.

A test should cover ".", "-", "abc" and "" and check that each shows the toast with `task.recharge()` never called. It should also check that "10.005" becomes 10.01 and starts the recharge.